The store bridge's make_purchase call from the game reads a product id and then does nothing. No Play purchase sheet opens and the page never gets an answer. Players need to be able to buy in-app products. The game's promise should resolve with the product id and purchase token when the purchase goes through, and be rejected with a reason when it doesn't (cancelled, unknown product, billing unavailable).

A few related bridge problems also need fixing:
- Rewarded-ad results should reach the page as proper JSON.
- The banner inset should land where the game's layout code reads it.
- Banner ad load events should be logged.

Today the "store" to "make_purchase" branch of the message dispatcher only pulls productId out of the data and falls through. The page sends a purchase request, and its promise is never settled. The request also carries a promise_id, which the ad procedures already use to answer back through window.RivetNative.core.resolvePromise. So the purchase path should follow the same pattern. It should read promise_id and always settle it, either resolved or rejected.

I want to use the Play Billing client directly in this branch. First I build a BillingClient with enablePendingPurchases. Its purchase listener resolves the promise when the response code is OK and a purchase is present, passing the first product id and the purchaseToken. In every other case it rejects with the result's debugMessage, which covers cancellations and failed payments. Next I start the connection. If setup finishes with anything other than OK, I reject immediately. Otherwise I query product details for the id as an INAPP product. An empty details list means the id is unknown, so I reject with a message naming the product and including the query's debug message. When the details exist, I launch the billing flow with them.

The details callback is not guaranteed to arrive on the main thread, and launchBillingFlow needs the activity's UI thread. That is why the launch is wrapped in context.runOnUiThread. I am settling through context.resolvePromise and context.rejectPromise rather than hand-building eval strings. The interstitial listener already produces rejectPromise scripts, so GameActivity probably has these helpers. I still need to check that they exist and that they JSON-encode a Map<String, String>. The disconnect callback only logs for now.

The rewarded-ad path has a real encoding bug. It builds a mapOf with a Boolean, a String and an Int, which gives a Map<String, Any>. It then hands that to Json.encodeToString, and kotlinx.serialization has no serializer for Any. I could switch to org.json's JSONObject, which is already imported. However, the promise id is encoded with kotlinx Json, so I would rather keep one serializer. Wrapping the values in a JsonObject of JsonPrimitive values makes the result serializable as-is.

Two banner fixes come along with this. The banner currently has no ad listener, so load failures go unnoticed. Attaching a BannerAdListener gives logging under its own tag. The inset script also assigns RivetNative.insetBottom. The game's layout code probably reads it from RivetNative.layout, so the script should set RivetNative.layout.insetBottom before dispatching the resize event. The banner already sits at CENTER_HORIZONTAL or BOTTOM in the root view, and its height in dp is what the script reports.

Robolectric tests should pin this behaviour down:
- Posting show_banner_ad adds exactly one AdView to the root view with bottom gravity and a BannerAdListener.
- The "BannerAdListener" tag logs "Ad loaded".
- An evaluated script starts with "RivetNative.layout.insetBottom = 50;".
- Interstitial dismissal resolves the promise with an empty object, and a failure rejects it with the error message.
- For the store, a setup failure and an unknown product should each reject the promise rather than leave it hanging.